Two test classes each keep their own private helper that pushes accelerometer readings through Robolectric's shadow SensorManager. WidgetsTest has `tilt` and PlayerRulesTest has `turnDevice`. The code is duplicated and each test ends up with different sensor-faking habits. One shared way to simulate holding the device would keep the tests consistent and easier to extend.

WidgetsTest currently has a private `tilt(float[])`. It takes the default accelerometer from the activity's SensorManager, builds an event with SensorEventBuilder, sends it to the listeners through the shadow, and then calls `idle(0)`. PlayerRulesTest does the same thing through `turnDevice(float x)`. That helper always sends an upright reading of {0, 9.8, 0} first and then {x, 0, 0}, with one `idle(0)` at the end. Both classes extend ModuleTestBase, so I move `tilt` there as a protected method with a short doc comment. The base class needs the SensorEventBuilder import. It probably already imports SensorManager and Sensor through its ShadowSensor use, but I still need to check.

I could also generalise `turnDevice` into the base class. I won't, because it hides a two-step sequence behind one float. In PlayerRulesTest I replace each `turnDevice` call with two explicit `tilt` calls: upright, then sideways. One difference to keep in mind is that idling now happens after each reading rather than once after both. The orientation assertions for landscape, locked reverse-landscape and back to landscape should therefore still hold and need re-checking. The now-unused imports come out of both test classes.